The game detail tab fragments, and others such as the circle class list, call fragment, adapter and scroll view methods through short names like d(), j(), n(), b(), e() and h(Bundle). Nobody reviewing the code can tell which lifecycle hook runs, or what the "activity gone" guards in every callback really check. I want these screens to use the standard, readable fragment and RecyclerView API names instead. Behaviour must not change: the same guards, the same setup order and the same argument handling. This matters because bugs in these guards are currently hard to spot.

Right now GameDetailDetailFragment sets up its recycler views, binds appInfo and asks presenter2 to load comments from an override named h(Bundle). Its newInstance stores the AppInfo through fragment.b(bundle), and initData reads it back through b(). Nearly every view callback starts with the same guard: d() is null, d().isFinishing(), j(), and sometimes n() is null. Each adapter change ends with e(). Reading this, I have to guess that d() is the host activity, j() is a detached check, n() is the root view and e() refreshes the adapter. These guards are the main defence against callbacks that arrive after the screen is gone, so I don't want them to rest on guesses.

The names can't be mapped with a blind search and replace, because one short name means different things on different receivers. On the fragment, b() reads the arguments, b(bundle) sets them, and e() returns resources. On an adapter, e() is notifyDataSetChanged. On the nested scroll view, b(0, 0) is smoothScrollTo(0, 0). m() on CircleClassFragment is getUserVisibleHint. So I go through each call site by the type of its receiver. I write getActivity, isDetached, getView, getArguments, setArguments, onActivityCreated, notifyDataSetChanged, smoothScrollTo, getResources and getUserVisibleHint wherever each applies.

The repeated guard suggests a shared helper in BaseMvpFragment, something like an "is alive" check. I'm not doing that here. Folding the guards together would blur which callbacks also require getView() or a non-null adapter, and this task is only about readability with identical behaviour. With each guard kept inline, its conditions stay word for word in the same order, and a reviewer can confirm that nothing changed.

The lifecycle override is where a wrong mapping would hurt. If h(Bundle) were not really the activity-created hook, then setupRecyclerViews, bindAppInfo and loadComments would silently stop running. The @Override annotation makes the compiler reject a method that overrides nothing. I keep the super call first, as it is today. The same care applies to GameEvaluateFragment, which calls updateHeader from that hook, and to GameTopicFragment, which marks page 2 fullscreen. CircleClassFragment sets recycler padding there. Those files and the remaining unshown ones need the same per-receiver treatment.

Some existing behaviour stays exactly as it is. initData still returns early and keeps the old appInfo when the arguments or the parcelable are missing. updateAppInfo still writes into the arguments without a null check, so a recreated fragment restores the newest app. The gift callbacks still compare the gift id at the given position, and still reject a position of -1 or below before touching the adapter. showEvaluateList still shows at most two comments and builds its adapter only once.

For tests, I'd check that newInstance followed by initData gives back the same AppInfo. I'd check that bindAppInfo, loadComments and recycler setup run once the activity is created. Each guarded callback should return early without touching views when the activity is null, finishing, or the fragment is detached. bindAppInfo, showForumList and showEvaluateList should also return early when there is no view. After updateAppInfo, the arguments should hold the new app. In CircleClassFragment, auto-load should follow the fragment's user-visible hint.